Each call to runGc in JdoGcRunner gets a PersistenceManager from the topology action context and never closes it. Only the query is cleaned up. Repeated garbage-collection runs therefore leave persistence managers open, which can hold resources. The manager should be released when each run finishes, whether it succeeds or fails.

Today runGc declares the PersistenceManager inside the try block, obtains it from getContext(runId), and builds an extent and query from it. The finally block calls query.closeAll() and swallows any exception that raises. The manager itself is never closed, so every run probably leaves one open. Because the variable is scoped to the try block, the finally block cannot reach it. The fix is to declare pm as null next to query, assign it inside the try, and close it in the finally.

Closing the manager goes in its own try/catch, separate from the one around query.closeAll(). That way a failure while closing the query does not skip the pm.close() call, and it matches how the code already ignores cleanup errors. The null check covers the case where getContext or getPersistenceManager throws before pm is assigned. Whether anything else relies on the context's manager staying open after runGc returns still needs checking. A test should confirm the manager is closed after both normal and failing runs.